The test for the interpretation config deploy helper only checks that a package name such as "../interpretationConfig.zip" is refused when extracting. It says nothing about entries inside the zip whose names point outside the extraction folder. We want the same test to show that extraction also fails with an IOException when the archive holds an entry like "../escaped.ic". That way both ways of leaving the folder are pinned down, and a later change cannot quietly lose the entry check.

Right now the test builds a request with InterpretationConfigDeployHelper.buildRequest for a "temperature" config. It checks that extraction round-trips the name. Then it sets the request name to "../interpretationConfig.zip" and expects extractInterpretationConfig to throw IOException. That covers the package name only. The zip the helper receives could still carry an entry whose own path climbs out of the target folder, and no test covers that case. I think the helper already guards entry names, but I still need to read extractInterpretationConfig to confirm it throws IOException for such an entry and not some other exception.

I'd rather extend the existing test than write a new one, and rename it to deployHelperRefusesAPackageNameOrEntryLeavingItsFolder so the name covers both cases. A JUnit @TempDir gives me a folder for a hand-built archive. I write a ZipOutputStream with one entry, "../escaped.ic", containing a minimal "<interpretationConfig/>" body. Then I reset the request name to the plain file name so the package-name check passes. I attach the archive through a DataHandler over a FileDataSource on request.getPackage().setZip.

The order matters. The first assertThrows has to run before I touch the name again, so each assertion tests one cause. Because the name is a plain "interpretationConfig.zip", the second failure can only come from the entry path. I need new imports for DataHandler, FileDataSource, File, FileOutputStream, Path, ZipEntry, ZipOutputStream and TempDir. No production code should need to change.